The red-packet handling in the shop order-submit screen uses unclear local names. The click handler's view parameter is an uppercase `V`, and the packet amount is a bare `f`. This makes the discount arithmetic hard to follow. Rename these so the code reads clearly, with no change in what the screen displays or charges.

In `redOnClick` the view parameter is named `V`. That breaks the usual lower-camel convention for parameters and looks like a type name. Further down, the chosen red packet amount is converted from `redPacketPrice` to a float and stored in `f`. That value is then shown as "-￥" plus the amount in `redPacketNumText` and added onto `discountAmount`, which has just been reset to `priceBeforeRedPacket`. With a name like `f` it is not obvious that this value is the packet amount being stacked onto the pre-packet discount base, even though the nearby comments explain the intent.

I will rename the parameter to `v` and `f` to `packetAmount`. Both names are local, so nothing outside these scopes needs to change. The `@OnClick` binding works off the annotation, not the parameter name. The float conversion, the text formatting and the `realPrice` calculation stay exactly as they are, so behaviour is unchanged. Existing tests of the displayed packet text and the discount totals, if there are any, should still pass without edits.